The broker menu's "Fund screener" entry opens the top-schemes screen under the title "Top schemes". Under that title the broker does not get the fund-picks button. The entry should open the same screen titled "Fund Picks", so brokers can reach their fund picks from the screener. The menu test should expect that title.

In BrokerMenuTest, tapping "Fund screener" now asserts that TopSchemeActivity starts with the toolBarTitle extra "Top schemes". The "SIP Returns" check just before it shows that TopSchemeActivity picks its mode from that title string. The screener needs the mode that gives the broker the fund-picks button, and that mode probably depends on the title "Fund Picks". Adding a separate flag for the button would touch TopSchemeActivity. Reusing the title it already reads keeps the test as the only thing that changes.

No other code file changes with this, so I still need to check that the menu's click handler for "Fund screener" passes "Fund Picks". I also need to confirm that TopSchemeActivity really shows the fund-picks button for that exact title, matched by case and spelling. The test should pin the exact string so a typo would fail it. The comment beside it should say why that title matters.